The success dialog shown after binding a third-party account refers to ad-hoc string resources that do not match the SDK's shared nd3-prefixed string set used elsewhere. The message and confirm button should come from the shared resources, so wording and translations stay consistent across screens.

In ThirdAccountCallback the success path records the new binding and adds it to owner.bindings. It then formats a message from StringIds.bindThirdAccountSuccess, using the platform type name, the entered account and the user token. The dialog's positive button uses StringIds.ok. The related add-account callback and several other screens are moving to the common nd3 identifiers, such as nd3MoreAccountSetOtherLoginSuccess and nd3Yes. This screen should point at the same entries rather than keep its own duplicates.

The fix here is only to swap the two resource IDs. The params array stays the same. I still need to check that nd3MoreAccountSetOtherLoginSuccess takes three format arguments in the same order (type name, account, token), or the text will render wrong. The button and cancel listeners, DialogCancelClickListener2 and DialogCancelListener3, are unchanged. After that, the old identifiers probably need a check for remaining users before they are dropped. A test should confirm that the dialog text carries the three values and that the button reads the shared "yes" label.